If the user leaves the recording screen while a recording is in progress, the recording keeps running in the background. It holds the microphone and keeps adding to the temporary WAV file. Leaving should end the current take cleanly, so the file has a valid size in its header and stops growing. Coming back should start recording again, and the user should then be able to stop and save that take normally.

Today RecordingActivity's onStop only calls super.onStop and the EasyTracker activityStop. Nothing touches mRecorder, so while `grabar` is true the recorder keeps capturing after the activity is gone. That keeps the microphone busy and lets Data/Temp.wav keep growing. My plan is this: in onStop, when `grabar` is set and mRecorder is non-null, release the recorder and null it out. Then add an onRestart override that calls onRecord(grabar) when `grabar` is still true, so returning starts a new take. I leave `grabar` untouched so the activity remembers it was recording. The null check covers a stop that comes when no recorder exists. I chose onStop and onRestart over onPause and onResume because a pause alone, like a dialog over the screen, shouldn't cut a take. I still need to check that release() lets the WAV header get its final data size. Otherwise the file stays truncated or inconsistent.

The test drives the real lifecycle with Robolectric's ActivityController: setup, record briefly, pause and stop. A helper reads Temp.wav and asserts that the little-endian int at offset 40 equals the file length minus 44. After a further sleep the file size must not change. Then it calls restart and resume, records again, and clicks btnStopPlay. It expects btnSaveRecording to be visible and the new take to be consistent and longer than 44 bytes.